When a user creates a request-money payment, the receiver sent in the merchant info is built from the wrong field on the request-money screen. The receiver should be "251" followed by the phone number the user entered, so that the request reaches the intended person.

In SwitchingObserver, the branch for the request-money flow fills a merchantInfoResp object from fields on createRequestMoneyFragment: amount, payment method, note, short code, and a receiver. The receiver is "251" prepended to createRequestMoneyFragment.receiverPhone. The comment says the stored number should look like "911000000" and become "251911000000". The number the user actually enters probably lives in the fragment's phoneNumber field, and receiverPhone is probably stale, empty or unrelated. I'll switch the source to phoneNumber and keep the "251" prefix and the rest of the mapping as they are.

No other files change alongside this. I need to check that phoneNumber is declared and filled on the fragment, and that nothing else still relies on receiverPhone. I'll also check whether phoneNumber could already contain a leading 0 or "251", since that would double the prefix. A test should enter a number like "911000000" in the fragment, trigger the flow, and assert that the receiver set on merchantInfoResp is "251911000000".